The drag-answer cleanup code casts each element to View before passing it to removeView, even though the list elements are presumably already Views. The cast is noise in code repeated across several runnables. It should go, with no change in behaviour.

In ScoreAnimFiveTask the loop walks groupFiveDragViews and calls dragIconShower.removeView on each entry. It wraps every call in a try/catch that swallows exceptions. Each element is cast to View first. If groupFiveDragViews is declared as a typed list of View or a subclass, the cast does nothing. Dropping it leaves the same method resolved and the same runtime behaviour, and the line gets much easier to read. I still need to confirm the generic type of the field. If it is a raw List, removing the cast would fail to compile, so that declaration has to be typed first.

The same pattern appears in ScoreAnimFourTask with groupFourDragViews and in NoStarScoreRunnable with removedViews. Other runnables probably need the same edit. Once no casts remain, the View import may be unused. No new test is needed. The existing behaviour is that the views leave dragIconShower, and any exception stays swallowed.